The section comments in the alarm receiver tests carry planning labels such as "Job 1 (R2)" and "Job 2". They mean nothing to someone reading the tests today. The comments should name only what each group of tests covers, so the file reads on its own.

AlarmBroadcastReceiverTest groups its tests under three section comments. These are the sync alarm, mentions and messages, and the tweet digest. Each comment is prefixed with a tag like "Job 1 (R2)" or "Job 2". The tags point at an outside plan or survey that the code gives no way to look up. They also don't number the sections in order, since "Job 1 (R2)" appears twice, around the "Job 2" section. The other test files that change along with this one have the same kind of tags: "D1, D2" in DashboardActivityTest, "S1-S4" in SettingsFragmentTest, and a "survey B, oddity 21" note in Screens. So I'm cleaning them up everywhere together rather than just here.

I could renumber the sections instead, but a number still tells the reader nothing the description doesn't. Dropping the tags and keeping the plain descriptions is simpler, and it won't drift as tests move. This touches comments only, so test names, setup and assertions stay exactly as they are, and no new test is needed. The suite should simply still compile and pass.